CoreRegistry writes its "Core停止" messages, on logout and on a storage switch, through TraceLog. Those messages belong with the rest of the class's output in the app's regular Logger2 log. That way a stopped core can be traced in one place alongside everything else CoreRegistry reports.

Today CoreRegistry closes cores in two situations. One is logout, where it removes every entry whose key starts with the userId. The other is a storage switch, where it removes the core for AppConfig.uid and the old cluster id. Each path records the stop with TraceLog.write, while the class already imports Logger2 from com.lenovo.lsf.lenovoid.util. I want both messages to go through Logger2 so the class has a single logging dependency and the TraceLog import can go.

Logger2 has no write method yet, only variants such as writeTm. So I am adding write(Object... parts), which prints at DEBUG under APP_TAG like writeTm does. The existing call sites can then keep their shape, including the varargs, instead of being renamed to some unrelated method. The message text and the order of closing and removing in each path stay exactly as they are. Other callers of TraceLog probably still need a look before that dependency can be dropped. A check should confirm that both logout and storage-switch stops still emit their key through Logger2.